The PRO result page's over-time alert has its own button-handling class, which repeats logic the shared indexed alert callback already has. Two copies of the same alert behaviour can drift apart. I want one place to define it, while the alert still exits when its button is pressed.

Today ResultProAlertAction implements Callback directly. It stores the activity and a kind, and onAction calls IDCardResultProActivity.exitWithCode with CODE_OCR_SDK_MAX_TIME_OUT. onCancel does nothing. I plan to make it a thin subclass of IndexedCallback with index 13, so the behaviour lives in IndexedCallback's switch. That means IndexedCallback can no longer be final. I prefer subclassing to rewriting every call site to build an IndexedCallback directly, because the existing constructor keeps working. The kind argument becomes unused.

Some things still need checking. IndexedCallback's header comment calls 13 the OcrActivity over-time alert and 14 the IDCardResultProActivity timeout. I need to confirm that index 13's onAction really exits with CODE_OCR_SDK_MAX_TIME_OUT for this activity. IndexedCallback.onCancel is also changing so that 13 no longer does nothing. It will cast the target to DialogCallback, so I must check that IDCardResultProActivity implements it. Callers that read .activity or .kind must move to target and index. Tests should pin down the exit code on confirm and what cancel does.